Tapping the avatar in the team info bottom sheet should reliably check and request storage permission before opening the avatar change flow. The permission requester should be valid whenever the sheet is shown, not tied to a single instance fixed when the dialog is built.

Today the avatar click handler in `TeamInfoFragment` reads a `permissionRequester` property, probably inherited from `BaseBottomSheetDialog`, at two points. It first calls `needShowStoragePermission()` to decide whether to show the `PermissionDialogBuilder` explanation. Otherwise it calls `requestStoragePermission` with a callback that opens `showChangeAvatar()` only when the result is true. I am reworking how the base dialog exposes the requester, so that it is obtained through an accessor at the moment of use rather than held as a plain property. This is probably so it is created against the current fragment and lifecycle. This fragment therefore has to call `getPermissionRequester()` in both places.

The branching, the dialog title and content strings, and the callback behaviour stay exactly as they are. Only the way the requester is reached changes. Other subclasses of the base dialog that use the old property probably need the same update and still need a look. A test should click the avatar once the sheet is shown, and again after the fragment is recreated. It should confirm that the explanation dialog appears when a rationale is needed, and that `showChangeAvatar` runs only when permission is granted.